The tab panel tests drive the UI by calling performClick straight on views: card item views, the close button, the panel's toolbar buttons. That skips the path a real finger takes, so a word laid over a button that swallows the touch, or a card whose title does not pass taps on, would go unnoticed. The tests also clear a selection by calling resetSelection instead of pressing Back. I want the tab tests, and the bookmarks test that uses the tab panel, to touch what a user sees, such as words and titles. Picking should end through Back, the way a user ends it.

Today every interaction in these tests is a performClick, sometimes followed by idle(). On a card that is itemView.performClick(). On the close button it is findViewById(R.id.tab_close).performClick(). On the panel's bar it is rootView.findViewById(R.id.historyButton / searchButton / pinButton / ungroupButton).performClick(). That calls the click listener directly. It says nothing about whether a touch at the place the user sees actually reaches that listener. The panel draws words on its controls, and the close button has a word drawn over it in the same row. If one of those text views takes the touch, or a card's title eats it, the app breaks while these tests still pass.

So I want the tests to tap through StartApp.tap on the visible thing. For a panel control I look it up by id. If it is a ViewGroup, I take the TextView among its direct children; if it holds more than one, the last one wins. If it is not a group, the control itself is the word. I assert that what I end up with is a TextView, so a control that loses its label fails loudly and does not quietly tap an empty frame. For a card I tap R.id.title, because that is what a finger lands on to open a tab or group, or to pick one while picking. For close I go to the parent of R.id.tab_close and find the sibling TextView whose text matches R.string.control_close_tab, and tap that word. If there is none, I throw an AssertionError. I match on the string, not the position, because the row probably holds other text too. I assume the tap helper settles the looper, since the idle() calls that followed some clicks go away; that needs a check in StartApp.

I could keep performClick and add separate touch-routing tests. But then the behaviour tests would keep lying about the real path, and the duplication grows. Making the shared helpers tap means every existing scenario covers touch routing for free. The helpers become public where BookmarksTest needs them, for press and open on the select-and-bookmark flow, so it stops carrying its own performClick calls.

The group test needs more than a mechanical swap. After grouping two tabs, nothing is picked, but the selection bar stays. The old test just called enterSelectMode again on the same panel. Now I press createTabButton, which serves as Back here. The panel should close because nothing is picked. I reopen it through tabsPanel and expect the main bar, then enter select mode from there. Later the test called panel.clientTabs.resetSelection() before opening the group card. I replace that with the same Back press and assert that clientTabs is no longer active. Then I open the group card by its title, found through card(panel, group) rather than the stale groupCard holder.

In the recover flow, the card in the closed-tabs panel is picked by tapping its title. ungroupButton is pressed through its word to reopen the picked tabs. The pinned-tab close test taps the close word twice: the first tap only unpins (kill stays 0, keep false), and the second closes (kill 1).

The tests should pin down that each tap on a word or title reaches the same outcome the direct click did. They should also check that Back with an empty pick closes the panel and reopening it shows the main bar, and that Back while picking ends the picking without closing.